The LLDP host-discovery function block currently receives every implementation bean typed over TopologyHost, including the port-discovery ones, and the port-discovery block has the same problem in reverse. Each block should receive only its own implementations so that requests reach the right code.

HostDiscoveryLldpFunctionBlockImpl's constructor asks Spring for a List<Implementation<TopologyHost>>. Spring resolves that by generic type, so it collects every implementation whose type argument is TopologyHost. PortDiscoveryLldpFunctionBlockImpl shares that type argument and uses the same constructor signature, so each block ends up holding the other's implementations, and BaseFunctionBlock may pick the wrong one. I want each constructor to ask for its own narrower type: HostDiscoveryLldpImplementation here and PortDiscoveryLldpImplementation in the port block. That type probably extends Implementation<TopologyHost>. I would rather narrow the injection point than add qualifiers or filter inside the base class, because a qualifier is easy to forget on the next implementation.

Java generics are invariant, so a List<HostDiscoveryLldpImplementation> cannot be passed where the base expects List<Implementation<TopologyHost>>. I copy it into a new ArrayList<>() and let inference produce the wider element type. Widening the base constructor to a wildcard would also work, but it would change the shared base class, so I keep the change local. The old Implementation import then goes unused. A test should check that each LLDP block holds only its own implementations, and that the application context still starts with both blocks registered.